Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, sets and later clears the "app.server" property, injects the application into AppProvider, builds SKVManager with empty migration arguments, opens the network, and stops the server. The copies have already drifted in ordering and comments. I want that bootstrap written once and shared, so the tests stay consistent and are cheap to change.

Right now the JsBridgeTest setUp creates a StubServer and starts it, then points "app.server" at its baseUrl. It also injects the Robolectric application into AppProvider, configures the SKVManager builder with the application context and an empty migration list, and calls HttpClient.setNetworkEnabled(true) to stand for the user's consent. tearDown clears the property and stops the server. FeedbackViewModelTest, LongRecordingActivityTest and the OCR tests carry near-identical copies, and two of them also each keep a private waitFor loop that idles the main looper.

I'll put this in one shared helper in the test sources. It has a call that starts the server and sets the property, and one that clears the property and stops it. A third call does the app, SKV and network bootstrap and returns the Application, since some callers need it. waitFor moves there as well. I'm keeping start/stop apart from the "online" step rather than folding everything into one call, because the OCR tests start the server once per class in @BeforeClass but rebuild app state per test. In this file the now-unused HttpClient, SKVManager and Collections imports go away. I need to check that the ordering holds: the property is set before anything reads it. Per-test extras such as setSgId in the recording test stay after the shared call. The existing tests passing unchanged is the check.